The per-zoom style entry type in the mapcore model package has an opaque name, cd_2, and its builder and table have similarly unclear names. Every caller, including the opacity setter here, must guess what the type holds. The type should carry a descriptive name so that the style and tile code reads clearly, with no change in behaviour.

In this class the opacity setter checks that the value lies in [0.0f, 1.0f]. It then takes store.tile, a cd_2, locks on it, writes store.alpha as the rounded opacity times 255, and reads its am_2 options through k(). Nothing is wrong in the logic. The problem is that cd_2 tells a reader nothing. Across the project it is the entry that style providers return per index or id. It has a builder (ce_2) and a table (cf_2). It is being renamed to ZoomStyleEntry, together with ZoomStyleEntryBuilder and TileStyleTable, and al_2 becomes FeatureStyleBuilder.

I am renaming the type in place rather than wrapping it in an alias or adapter, which would leave two names for one thing. Here only the import and the local variable's type change. The synchronized block, the alpha arithmetic and the k() call stay as they are. Every other reference has to move at the same time: RouteFactory and its providers, TileStore, TileSignature and CancellableTileRequest. The leftover cd_2 and cf_2 mentions in comments probably need updating too. The build compiling cleanly is the main check. A test can pin down that setting opacity still stores Math.round(opacity * 255) in alpha.